The app tests log in only by storing a token, so the user profile that the real app loads on the home screen is never there. Screens that read the current user therefore run in a state the app never reaches, and tests can't check behaviour that depends on that user. Logging in from a test should leave the same state the real app has after login.

Today HomeTest's home helper calls AccountUtil.login with "Bearer " plus the token from server.login and then opens MainActivity. In the real app the home screen also fetches the user through UserApi.index and keeps it in App.data.userInfo, which other screens probably read. Tests skip that step, so the user stays unset and any code that touches it is tested against an impossible state. I'll add a shared loginAs(username) to the AppTest base class, defaulting to "zhangwei". It logs in the same way, calls UserApi.index with an APIResponseCallback<UserInfo>, uses the existing waitUntil to pump the main looper until the result arrives, and assigns it to App.data.userInfo.

I'd rather put this in the base class than copy it into each test, so every test that needs a logged-in user gets identical setup. Afterwards I clear server.calls, so tests that check requests only see the ones the screen under test makes, not the profile fetch. onError is left empty, so a failed fetch only shows up when waitUntil gives up on "the user". HomeTest should use the helper and drop its AccountUtil import. Other tests that log in by hand probably need the same switch, which I still need to check.